The offline map fragment builds its log messages and the MB size labels for city rows with long, nested StringBuilder chains spread over several lines. They are hard to read and easy to break when someone edits them. I'd like these spots written in a short, plain form that reads at a glance. The text must stay exactly the same: the log output for the clicked group and child positions, the "nowwwwwwwwww" debug line, and the size labels such as "10.0MB" in both the expandable city list and the flat city list.

There are four spots. Two Log calls wrap an int in `new StringBuilder(String.valueOf(...))`, append a literal, and call `toString()`. One logs `groupPosition` and `childPosition` joined by a space. The other logs `nowDownload` followed by "  nowwwwwwwwww". Two `citySize.setText` calls append `getSize() / (1024f * 1024f)` and then "MB". Nothing is wrong in what they produce. The indentation just hides a one-line message inside three to five lines, and the size label is repeated in the expandable-list child view and the flat list view.

Plain `+` concatenation is the obvious rewrite. The compiler turns it into an equivalent builder anyway, so the generated code barely changes. For an int on the left, `groupPosition + " " + childPosition` gives the same text as `String.valueOf` plus append, because the left operand is already a String by the time the second int is added. For the size, operator precedence matters. Division binds tighter than `+`, so `getSize() / (1024f * 1024f) + "MB"` still divides first and then formats the float. Appending a float to a StringBuilder and concatenating it both use `String.valueOf(float)`, so a label like "10.0MB" keeps its trailing ".0". `String.format` would change the formatting, so I won't use it here.

Nothing outside these expressions needs to change. `setText` takes a CharSequence, so a String is fine. The surrounding logic stays as it is: the try/catch around `downloadByCityCode`, the `nowDownload` bookkeeping, and the `isStart` check. A test, if one is written, should check that a row whose size is 10485760 bytes still shows "10.0MB". It should also check that a size that doesn't divide evenly shows the same float text as before, and that the log strings keep their exact spacing.